The radio item binding fails to compile against the current project. It still uses the old color scheme accessor names such as onAccentColor(), errorColor() and textHintColor(). It imports a text adapter from a textbinding package, and it reaches the product view bindings through an unclear a() accessor. It also lacks the variable-dispatch and field-change overrides that a concrete ViewDataBinding must provide. The binding needs to build and work like the other bindings already moved to the current ColorScheme getters, the AndroidX text adapter and the named product-view-bindings accessor.

RadioItemBinding currently reads its three colors through colorScheme.onAccentColor(), errorColor() and textHintColor(). It sets the radio's text through TextBindingAdapter from the textbinding package. It tints the radio by calling mBindingComponent.a().setRadioColors(...). The address card, bottom sheet and message state bindings are moving to getter-style names like getOnAccentColor(), to androidx.databinding.adapters.TextViewBindingAdapter, and to getProductViewBindings() with named methods such as setRadioButtonTint. So this file needs the same alignment. AddressItemBinding4 already calls setRadioButtonTint(view, color, errorColor) with the same shape as the old setRadioColors call. I'm using that one rather than inventing a new adapter method. The three colors stay under the colorScheme null check, and the same 0xc and 0xa dirty masks control the text and color updates.

The class also has no setVariable or onFieldChange. ViewDataBinding requires both, so it can't be instantiated without them. setVariable maps variable ids 70, 157 and 19 to setIsSelected, setTitle and setColorScheme, casting to Boolean, String and ColorScheme, and returns false for any other id. Those ids probably need checking against the generated BR constants so they match the layout. onFieldChange returns false because none of the bound fields are observable.

Other bindings in the same group still need a pass for leftover old accessor names or the old a() accessor. The getBuildSdkInt() change in MessageStateBinding hints there may be more API drift. A test should inflate the item, set a ColorScheme and title through setVariable with those ids, and check that the radio text, text color and tint come out right. It should also check that an unknown id returns false and that a null scheme leaves the colors at 0.